The Bluetooth handler message codes are declared three times: in the NFC view activity, in the main activity and in the Bluetooth service. Some of them are never used. This duplication lets the copies drift apart. The activities should use the service's definitions as the single source, and the codes nobody sends should go away.

Right now `nfcview` declares its own `MESSAGE_STATE_CHANGE` through `MESSAGE_TOAST` and compares `msg.what` against its local `MESSAGE_READ`. `MainActivity` does the same with its local `MESSAGE_STATE_CHANGE`. `BluetoothService` already exports the same values and is probably where the messages are sent from. So the activity copies only work because the numbers happen to match. If someone renumbers the service constants, the handlers would silently drop messages.

I'll delete the activity copies and reference `BluetoothService.MESSAGE_READ` and `BluetoothService.MESSAGE_STATE_CHANGE` directly. I'm not moving them into a shared interface, because the service is the natural owner of the codes it sends. `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` can also be dropped from the service, but only after I check that nothing sends or reads them. The handler logic and the numeric values do not change. A useful test is to post a read message from the service and check that `mHandlerNFC` consumes it, and to post a state change and check that `mHandlerMain` handles it.